When sending to SQS or publishing to SNS, the request from the message builder is cast to the concrete request type at runtime. A builder that returns the wrong kind of request fails only at send time, and that failure is logged like an ordinary send error. Such mismatches should be caught at compile time.

Right now `sendMessage` in `SqsBroker` calls `SqsMessageBuilder().createRequest(queueUrl, message)` and casts the result to `SendMessageRequest`. `SnsMessenger.sendPublishRequest` casts to `PublishRequest` in the same way. The comments say any other type fails the cast and is handled by the surrounding catch as a send failure. That turns a programming error into a runtime error that looks like a network or AWS problem. The cause is that `createRequest` is typed more loosely than its callers need.

I want each builder's `createRequest` to declare the concrete request type it returns. Then both call sites can drop the cast, the now-unused `SendMessageRequest` and `PublishRequest` imports, and the comments that explain the cast. That means editing the two builders, probably the only other places that need to change. Any other callers of `createRequest` still need a look. I'm not keeping the cast with a better message, because the compiler can enforce this for free. The try/catch stays and still handles real send errors. Tests should check that each builder returns a request carrying the given queue URL or topic ARN and the message body.